Every Robolectric test class that touches the player borrows its Equalizer shadow from a nested class inside PlayerControllerTest. Unrelated tests therefore depend on one test's internals. The shadow should live as a shared, standalone test helper that each test class references directly.

Right now PlayerControllerTest holds a nested ShadowBandLevelEqualizer. It extends Robolectric's ShadowEqualizer and overrides getDefaultParameter. When the default is missing, it returns two zero bytes for PARAM_BAND_LEVEL and four bytes otherwise, because a band level is a short on a device. PlayerFragmentTest, BookmarksTest, PitchSpeedTest, LibraryBrowseTest and QueueAndPlaylistsTest all import PlayerControllerTest only to name that shadow in @Config. That couples them to one test class and makes the library tests reach into the studio player package.

I'll move the shadow into its own class, ShadowDeviceEqualizer, in the riffplayer package. The behaviour stays the same: the same byte-size rule for missing defaults. Each test's @Config then points at it. PlayerControllerTest drops its nested class and the imports only that class needed (Equalizer, ByteBuffer, ByteOrder, Optional, Implements, ShadowEqualizer). LibraryBrowseTest and QueueAndPlaylistsTest drop their PlayerControllerTest import without adding one, probably because they already sit in the riffplayer package. I still need to check the new class is on every test module's classpath. No new test logic is needed. The existing equalizer-dependent tests should keep passing unchanged, which confirms the move kept the band-level behaviour.